Several unit tests each build the preference data store the same way. They wrap an in-memory AppDatabase's four legacy DAOs (already-read news, processed tabs, user tabs, push data ids) in LegacyPrefsMigrator, feed them to PreferencesMigrator, and wrap that in SdkDatabaseHolder. This copied block drifts easily and makes tests noisy. Tests should get the data store through one shared setup that matches how the app builds it.

In CampaignInfoLoaderTest, loader() builds SdkDatabaseHolder by hand. It passes application and a PreferencesMigrator made from four LegacyPrefsMigrator instances, one per DAO, all sharing the test's json. LotteryUnreadCheckerTest, MarketingConsentRepositoryTest, LaunchInfoUseCaseTest, AuthSessionManagerTest, TutorialStoresTest and TransferCookieSyncTest repeat the same seven-line construction. If the migrator list or the holder constructor changes, every one of them has to be edited, and a missed one quietly tests a different wiring. I'd rather have one top-level test helper in app.database that takes a Context, the AppDatabase and a Json, defaulting to ignoreUnknownKeys, and returns the holder. I choose a plain function over a base class or rule because these tests set up their database differently, some in @Before and some as fields.

Each caller still passes its own json, so behaviour stays identical, and the helper keeps the DAO order the tests use now. In this file I can drop the LegacyPrefsMigrator and PreferencesMigrator imports. I'll check whether the SdkDatabaseHolder import is still used elsewhere in the file. No new test is needed; the existing tests should pass unchanged.